The message helper on GlobalFunctions is spelled displayMessaage, and every screen calls it by that misspelled name. It should be called displayMessage across the app, so the API reads correctly and new code doesn't copy the typo. The behaviour stays the same.

In RequestListFragment, the UpdateOrderStatus callbacks call GlobalFunctions.displayMessaage with the context, the recyclerView and a message. The success path passes the StatusModel message and then refreshes. The failure and error paths pass the raw msg after hiding the progress. The only problem is the name. Many activities use the same call, including login, bank details, profile editing and request details. So this is a project-wide rename, not a local fix.

I'll rename the method on GlobalFunctions itself and update every call site, keeping the argument order and behaviour as they are. Leaving a deprecated alias with the old spelling would keep the typo alive, so I'd rather not. Once the helper is renamed, any call I miss won't compile, which makes the compiler the real check. A separate test isn't needed beyond a clean build, plus a search to confirm no reference to the old spelling remains.